The event factory methods in DashboardInteractor and several other network classes carry an annotation with an unclear name, `g_2` from package `od`. That hides what they mean to readers and tools. They should carry Otto's producer annotation instead, so the shared event bus sees them as producers and the intent is readable.

Right now DashboardInteractor marks its four factories with `@g_2`, imported from `od`. They are createSyncFailure, createSyncSuccess, createInitFailure and createInitSuccess. The same annotation sits on similar builders in RegionService, ProfileUpdatePresenter, DeviceRegistrationInteractor, VerifyUserManager, LanleRiaPresenter and RegistrationService. NotificationRepository uses `od.Provides` for this, and OrganizationSearchService uses `events.EventProducer`. Every one of these methods builds an event or result object for the bus. So the honest choice is Otto's own `com.squareup.otto.Produce`, not another local alias, because one well-known annotation reads the same everywhere. I change only the import and the annotation. Method bodies and signatures stay the same.

These producers are private and take parameters. Otto normally expects public producers with no arguments, so registration behaviour still needs a look. I also need to check whether anything still references `od.g_2`, `od.Provides` or `EventProducer` after this. A test should register each class on the bus and confirm that registration succeeds and that the posted events still arrive unchanged.